The evening news push screen no longer builds. The weather and news models it reads now expose the weather icon, temperature text, push preview image, media flag and media icon only as method calls, so the old property-style reads fail. The evening layout's forecast text views also now carry "tv"-prefixed ids, so the old binding names no longer exist. The screen and its notification should build again and behave exactly as before: the same four forecast days, the same preview images, and the same media icons with their reserved space.

Today `EveningNewsPushActivity` fills the four forecast slots by reading `resId` and `tempStr` on each weather entry, and binds them to `presentTime`, `presentTemperature`, `timeNext1`…`timeNext3` and `temperatureNext1`…`temperatureNext3`. Each news item reads `pushPreImage`, `isHasMedia` and `mediaIconRes`. The activity loads the same preview image through Glide on a background path for the notification bitmap. All of these reads are Kotlin property syntax. They only compile while the model types offer getter-shaped accessors that Kotlin can treat as properties.

The models now offer these as plain functions, probably because the values are computed, such as an icon mapped from a condition or a formatted temperature. So each read becomes an explicit call: `getResId()`, `getTempStr()`, `getPushPreImage()`, `isHasMedia()` and `getMediaIconRes()`. I could add property wrappers on the models to keep the call sites untouched. I won't. The other push screens and builders move to the same call form, and two styles of reading one value would make the models harder to follow. The binding names follow the layout ids, so I switch to `tvPresentTime`, `tvPresentTemperature`, `tvTimeNext1`…`tvTimeNext3` and `tvNext1Temperature`…`tvNext3Temperature`. These match the `tv_present_time` and `tv_nextN_temperature` ids that the evening notification builder already uses in its RemoteViews. I still need to confirm the evening activity layout really uses those ids. `showWeekDay` stays a plain property read everywhere.

Behaviour must not shift. The forecast still indexes entries 0 to 3 directly, so fewer than four entries still throws, as the existing comment warns. The media icon stays INVISIBLE rather than GONE so titles keep their alignment. The notification bitmap load keeps its try/catch, so the notification is still posted if the download fails. In the activity, the forecast image calls pass the icon id straight to `setImageResource` with no zero check. Elsewhere the single-weather views skip a zero `resId`. I am only renaming accessors here, so that difference stays as it is.

The morning activity, the morning notification, the evening builder and the hot-news activity need the same accessor changes. I also need to check any other caller of these model members. A test should render the evening screen with four weather entries and news items with and without media. It should check the weekday, icon and temperature in each slot. It should check the media icon's visibility and resource, and confirm the preview image URL reaches Glide for both the card and the notification bitmap.